In the lecture row code of VideoExpandableAdapter, the child view method keeps the current lecture in a single-letter variable named s. That makes the method harder to read, especially where the download lookup uses it. The variable should have a descriptive name, and the adapter's behaviour should not change at all.

In getChildView the adapter pulls the Lecture for the given group and child position into a local called s. It then reads s.getVideoName() for the row title and s.getLectureId() for the EducationDao.getDownloadMediaType lookup. The result of that lookup decides whether the finished download icon shows. With a name like s, a reader has to scroll back to learn what it holds, and the comment about the -1 sentinel talks about a lecture while the code reads s.

I rename the local to lecture and update its two uses. I could also pull the title or the lecture id into their own locals, but each is used once, so a clear name on the object is enough. This is a purely local rename. No signatures, fields or other files are affected, and holder handling, the hidden time view and the icon logic all stay the same. A test only needs to confirm that the title and the download icon state still match what the adapter produced before.